When the music list finishes loading, the "empty" note shows up when there are songs and stays hidden when there are none. The same thing happens on the image and video tabs. The empty note should appear only when nothing was found. The title row should show only when items exist, so users aren't told their library is empty while it is filled.

In onPostExecute, AudioLoadTask hides the progress layout and then sets the empty layout to GONE when audios is empty and VISIBLE otherwise. The condition is backwards, so a loaded list displays the empty note. Nothing manages the header either: the view holding the title text is left as it was, even when there is nothing to title. I'll flip the empty layout's condition. I'll also make the title text's parent visible only when the list has items. Reaching the header through getTitleText(...).getParent() reuses the existing accessor, so the fragment doesn't need a new one.

ImageLoadTask and VideoLoadTask have the same inverted line, so they need the same two-line fix. A test should check that a populated image grid has its empty layout GONE and its title parent VISIBLE. It should also cover the Music case after switching tabs away and back, where the list is rebuilt from songs already loaded. The empty note must still be GONE then. That path probably goes through a different code path than the first load and still needs a look.